Several classes, InnerApkSkin among them, log caught exceptions through ThrowableExtension.printStackTrace from a com.google.devtools package instead of the exception's own printStackTrace. That ties ordinary app code to an outside helper for no clear reason. Those classes should not depend on it.

In InnerApkSkin, the asset-copy loop, the outer IOException handler around it, and the reflective field lookup for an id all pass the caught exception to ThrowableExtension.printStackTrace, imported at the top of the file. Each handler then carries on as before: it skips the failed apk, returns the list collected so far, or returns the default id. It is unclear why app code goes through this helper. Depending on it probably makes the build rely on a class that is not a normal dependency of the project. Calling e.printStackTrace() directly does the same logging with no extra import.

I will not switch to a logger such as Log.e here. That would change what is logged and where, and other classes like ContactLoader, TimeController and StoreUtil use the same pattern. Those other classes get the same swap, and their imports are dropped where they exist. Some use the fully qualified name, so they have no import to remove. After that, a search should find no remaining reference to ThrowableExtension. A test should check that a failed copy still leaves the other apks in the returned list, and that a missing field still returns the default id.